Our database helper sometimes leaves query cursors open. When a lookup finds no row, or when reading a stored maximum score throws because nothing has been saved yet, the method returns null without closing its cursor. This leaks resources and can cause warnings or failures over time. Every lookup should release its cursor, however it ends.

In MyDBHandler, several lookup methods close the cursor only on the success path. In the else branches that set individual to null, and in the catch blocks that handle a MAX query returning null when no score exists, the cursor stays open before db.close() runs. A smaller issue sits in the MathMasterGetSet lookup. It checks only cursor != null and then calls moveToFirst and cursor.getString(1) with no guard. On an empty result, moveToFirst returns false, and the read that follows probably throws instead of the method returning cleanly.

The least disruptive fix is to add cursor.close() in each null-returning branch and catch block, and to change the MathMasterGetSet check to cursor != null && cursor.moveToFirst(). I am not restructuring these methods into try/finally. The existing branches already separate the found and not-found cases, so a targeted close in each is enough. One catch to watch: if the query itself throws and the cursor reference is still null, the close inside the catch would fail, so I need to check where each cursor is assigned. Tests should cover an empty table for each lookup, confirming a null return and no leaked-cursor warning.